The data binding classes such as ContactDraftBinding override methods with unclear one-letter names (u, k, t) and call C, instead of the names the androidx ViewDataBinding base class declares. As a result they probably neither override the real lifecycle hooks nor compile cleanly against the library. The bindings should plug into the standard data binding contract so that invalidation, pending-binding checks and execution behave as the framework expects.

Today ContactDraftBinding starts dirtyFlags at -1. The constructor then calls u(), which sets the flags to 2 under a lock and calls C(). The method k() clears the flags to 0, and t() returns true while they are non-zero. Those names only make sense if they match the base class. Against androidx's ViewDataBinding, the abstract hooks are probably invalidateAll, executeBindings and hasPendingBindings, and the rebind request is probably requestRebind. So these overrides likely do nothing for the framework, or don't compile. I'll rename the methods to those names and keep their bodies as they are. I won't add bridging methods that keep the old names, because that would leave two entry points for the same behaviour.

The constructor order stays the same: the root tag is set, and invalidateAll() runs last, after the fields are assigned. The dirtyFlags comment should name invalidateAll. The comment inside executeBindings still mentions t(), so it needs a look. I also import DataBindingComponent explicitly, since the constructors probably reference it. The same renaming has to be done in the sibling bindings (EmiCalculatorBinding2, SimpleDataBinding, VersionInfoBinding and others). There, G and x also become setRootTag and mapBindings. A test should check two things: a freshly built binding reports hasPendingBindings() as true, and after executeBindings() it reports false.